When SessionSchemaDelegate finds `internalTracker` uninitialized, it reports this through a project-local helper, `ObjectUtils.throwUninitialized`. The codebase is moving off such local helpers to the standard Kotlin runtime intrinsics. This site should report the failure the same way the rest of the code does, with the usual exception for an uninitialized property.

At present, when `tracker` is null, the code calls `ObjectUtils.throwUninitialized("internalTracker")` and then has a `throw null` after it. The comment there says that if the helper ever returns, the `throw null` raises a NullPointerException, so the branch never continues. Other classes are switching from the `ObjectUtils` and `Equality` helpers to `kotlin.jvm.internal.Intrinsics`, for example `areEqual` and `compare`. This call should move as well so that one mechanism reports uninitialized-property access.

The right replacement is `Intrinsics.throwUninitializedPropertyAccessException`, with the same "internalTracker" name, and it needs the `Intrinsics` import. I could delete the `throw null` now that the callee is expected to throw. I'll keep it instead, because the compiler still treats the call as returning, and the guard the comment describes still applies. The non-null branch that reads `tracker.config` stays the same.

It is probably worth checking whether `ObjectUtils.throwUninitialized` has other callers. A test should pin that a null tracker produces the uninitialized-property exception and that its message names "internalTracker".